The playlist manager service for Audio283178 is hard to read in places. Several local variables and one parameter have names that misdescribe their contents. broadcastError's second argument is called an error id but carries a playlist id. The resource arrays are called "res ids" but hold file names, titles, descriptions and track types. A local variable carries the p_ prefix normally kept for parameters. The preferences mode is passed as a bare 0, and calls cast null to String for no reason. Behaviour must not change. The file should read the way its sibling playlist managers are being tidied.

Right now Audio283178_PlaylistManager reads and writes its status through getSharedPreferences under the same preferences name, passing a literal 0 as the mode. The write in setStatus explains that 0 with a trailing comment, Context.MODE_PRIVATE. The read doesn't explain it. Using Context.MODE_PRIVATE directly in both places means the constant documents itself, so the comment can go. That needs an import of android.content.Context next to the existing ContextWrapper import. The preferences name and the STATUS key stay exactly as they are, because readStatus and setStatus must keep agreeing on them. As the existing comment warns, any stored value still has to be a valid PlaylistStatus name, or valueOf will throw.

broadcastError(String p_filename, String p_error_id) puts its second argument into the PLAYLIST_ID extra. Every caller passes either null or a playlist id: current_playlist.id, or the error_id local, which is itself just current_playlist.id. The name error_id suggests some error code, and that misleads anyone reading the broadcast path. Renaming the parameter to p_playlist_id and the local to playlist_id makes the data flow obvious. The extra key strings don't change, so receivers see nothing different.

In the EXPAND branch, the four arrays are fetched with res.getStringArray(...). They are the string contents of array resources, not resource ids, so file_res_ids and the others are wrong. I'll call them files, titles, descriptions and track_types, matching the parameter order of expander.expand. The local p_expanded_playlist uses the parameter prefix even though it is a local, so it becomes expanded_playlist. The only rename I need to check carefully is this one. It is used in the null check, in setCurrentPlaylist, in the PLAYLIST_EXPANDED broadcast extra and in savePlaylist, and all of those uses must move together. Missing one would either fail to compile or pick up some other name.

The (String)null casts in the broadcastError calls add nothing. The method isn't overloaded in this class as far as I can tell, so a plain null resolves the same way. I should still confirm there is no second broadcastError signature, because with one the casts would be doing real work. The same cleanup applies to the two-null call in the else branch.

I'm deliberately not restructuring the redundant checks: the inner if(current_playlist != null) after the outer one, and the repeated expanded_playlist != null inside the branch that already checked it. Collapsing them is tempting, but it mixes a behavioural-looking edit into a naming pass and makes review harder. The sibling managers (283151, 283216, 283184) are getting the same kind of tidying, including MODE_PRIVATE in 283151 and dropping the null casts in 283216, so keeping this file to that scope stays consistent.

No logic changes, so the tests should pin down behaviour, not structure. After an EXPAND with valid resource extras, the PLAYLIST_EXPANDED broadcast should carry the expanded playlist's id, and getCurrentPlaylist should return it. A cancelled expansion should still produce the ERROR broadcast with the original playlist id, and CANCELLED_EXPANDING should be the persisted status. A status written by setStatus should be read back by readStatus. With no current playlist, the ERROR broadcast should carry neither a FILENAME nor a PLAYLIST_ID extra.